The favorite button on content list rows is broken. Tapping it on an unfavorited item does not favorite it, and tapping it on an already favorited item does not unfavorite it. The news detail screen's favorite button has the same fault. Both should toggle: favorite an item that is not yet a favorite, and remove a favorite that exists, so the icon and the server agree.

The list helper's calls into the view utility and the read-state check also go through single-letter names that say nothing about what they do. They should read as what they do.

In `toggleFavorite`, the branch taken when `hasFavorite(content.favoriteNewsId)` is true calls `CommonLoadNet.addFavoriteNews` with the favorite id as a string. The other branch, for items that are not yet favorites, calls `CommonLoadNet.loadNewsDetail` with `content.newsSeId`. Neither call matches its intent. The first tries to add something that is already a favorite. The second only fetches article details and never favorites anything. So the user taps, the callback runs, and nothing the user expects happens on the server. The detail screen's favorite handler has the same pair of calls in the same two branches, so it shows the same fault.

The fix is to call a removal endpoint in the favorited branch, still passing `content.favoriteNewsId + ""`, and to call `addFavoriteNews` with `content.newsSeId` in the other branch. That argument pairing makes sense. Removing a favorite is keyed by the favorite record's id. Adding one is keyed by the article's id, and the detail screen's success callback then reads `root.favorite.favoriteNewsId` back. I need a `CommonLoadNet.removeFavoriteNews` that takes the id string and a listener. Whether one already exists or has to be written against the right endpoint still needs a look. I'll make the same change in the detail screen so the two entry points behave the same.

The rest of this file uses single-letter method names on `activityUtil` for three unrelated jobs: setting a compound drawable on a `TextView` with an `ImagePosition`, setting text, and starting an activity with a bundle. `CommonManager.a` is the read-state check that decides whether a row gets the `list_txt_read` colors. Overloads that all share the name `a` make the call sites hard to follow. They also make it easy to reach the wrong overload by argument types alone. I'm giving them descriptive names: `setDrawable`, `setText`, `startActivity` on `ActivityUtil`, and `isRead` on `CommonManager`. `ActivityUtil` needs to expose those methods with the same signatures the call sites already use. Any other callers of the old names across the project need the same update, or they will stop compiling. The comment above the read check still names the old method, so I should bring it in line.

Renaming only, with no behavior change, is the simplest path for the utility calls. The alternative is to wrap the existing calls in local helper methods inside this class. That would leave the unclear names in place for every other caller, so it only hides the problem.

On edge cases, `setText` on `ActivityUtil` should tolerate a null string, since `content.forwardNewsContent` can be empty or missing. The visibility check right after it already uses `TextUtils.isEmpty`. It should also render marked-up text such as highlighted keywords. `setDrawable` needs to place the icon only at the requested side and clear the others. `startActivity` with a bundle should still push the extras through to `MonitoringContentListActivity`.

A test should pin down the toggle. For an item with no favorite, a tap must call the add endpoint with `newsSeId`. For an item with a favorite, a tap must call the remove endpoint with the favorite id as a string. Neither path should call `loadNewsDetail` any more. Where the success callback updates `favoriteNewsId` (zero after removal, the returned id after adding), the icon should redraw to match.